The main screen binding base, along with the other binding bases in app.databinding, extends a class called z1.d_2 whose purpose is unclear. That class takes its constructor arguments in the order root, field count, component. These bases should instead sit on the standard androidx data binding base class, so they work with the normal data binding runtime and tooling. Every base should keep its current fields and keep passing the same local field count.

MainScreenBinding2 currently extends z1.d_2 and calls super(_root, 7, _bindingComponent). It holds a mix of plain views and nested bindings such as CheckBoxDetailBinding, ThreeLabelBinding and RoomDetailBaseBinding. I want it to extend ViewDataBinding. That class's protected constructor takes the component first, then the root, then the local field count, so each super call needs its arguments reordered. The count has to stay at 7. The existing comment notes that the other bases pass 0 or 1, and that difference is deliberate, so I keep the value and only change its position. ViewDataBinding also declares abstract methods, and this class is abstract. I could leave setVariable and onFieldChange for the concrete subclasses to supply. That would put the burden on every generated or hand-written subclass, some of which may not override them today. So each base gets a default that returns false, meaning it accepts no variables and ignores field changes.

The same migration applies to ViewBaseBinding, EmptyBinding, BaseSimpleBinding, TextOnlyBinding, BaseFrameBinding, SingleTextBinding, TwoTextViewBinding, IncludeRoomsBinding and TwoTextBinding4. Each one imports ViewDataBinding, reorders its arguments and gains the two overrides, and any other z1.d_2 users still need a look. Comments that name z1.d_2 will be stale afterwards. A test should inflate the main screen and confirm that the nested bindings are non-null. It should also confirm that setVariable returns false for any id.